Every user action should be sent as a "User Action" analytics event. Right now at most one event goes out per 24 hours, so activity counts and funnels built on that event badly undercount how much people actually use the app.

Right now `recordAction` keeps a `lastActionTime` field on the singleton `AnalyticsManager`. It pushes the "User Action" event only when at least 24 hours have passed since the last push, then resets the timestamp. Every other call in that window is dropped. The throttle also lives only in memory, so it resets with the process. That gives an odd in-between result: once per process start within a day, not truly once per day, and never per action.

The simplest fix is to drop the throttle entirely. I'll remove the field and call `getClient(context).pushEvent("User Action", new HashMap<>())` every time. I considered shortening the window or keeping a debounce, but that would still lose events. Any deduplication should happen on the analytics side, not in the client. I'll update the Javadoc so it no longer says "once per day at most". Callers that fire on every action will now send more events, and each call site probably deserves a look. A test should check that two back-to-back calls produce two pushes.